The notifier choice combo box refers to Swing's UIResource marker only by its short name. Another UIResource-named type is probably coming to the project, which would make that name ambiguous or wrong. The combo box should keep meaning Swing's marker, so it compiles and look-and-feel renderer swapping keeps working.

Right now the file imports javax.swing.plaf.UIResource and uses the simple name in two places. The first is the renderer factory's check of whether the existing default renderer is a UIResource. That check decides between returning a plain NotifierRenderer or a NotifierRendererUIResource. The second is NotifierRendererUIResource itself, which implements the marker so a look-and-feel change can replace it, as with Swing's default renderers. If another type named UIResource appears in the project, the short name here could resolve to it, or clash with it, depending on where it lives. Either outcome would break the instanceof test or the marker on the nested class.

I drop the import and write javax.swing.plaf.UIResource in full at both places. Renaming the other type would be intrusive, and an import alias does not exist in Java. The logic stays the same. The null-renderer case still falls through to the UIResource variant. A test should check both paths. A non-UIResource default renderer should yield a plain NotifierRenderer, and a UIResource or null default should yield an instance of Swing's UIResource. I still need to look for other short-name uses of UIResource in the project.